The egg hunt widget keeps a count called `foundCount` that actually holds the number of eggs still missing. It is read from `findMissingEggsCount()`, shown on the label, and tested against zero to mean "hunt complete". A comment admits the name is wrong. Anyone reading or changing the hint timer, completion handling or restart tap has to keep that mismatch in mind, which invites mistakes. The field, and every use of it, should be named for what it holds, so the code needs no warning comment. Behaviour must stay exactly the same.

Right now the widget stores `getEggHuntModel().findMissingEggsCount()` in a field named `foundCount`. It does this on attach and again in `eggCountListener` whenever the model reports a change. The listener also declares a local `foundCount` that shadows the field and is copied into it through `EggHuntWidget.this.foundCount`. Every decision uses "missing" meaning. A non-zero value starts the hint timer. Zero posts the completion work to the UI thread and makes `hintHandler` offer the restart dialog instead of a hint. A value of 9 sends a tracking event. `refresh()` hides `countLabel` at zero and otherwise shows the number. The only thing warning the reader is the comment "Despite its name, foundCount holds the number of eggs still missing."

The fix is to rename the concept, not to change what is stored. I could flip the value to a true found count to fit the existing name. That would mean computing a total and changing every comparison: the zero checks, the check against 9, and the label text. That is riskier and pointless, because the UI wants to show how many are left. So I'm renaming the field to `missingCount`, along with the listener's local variable so the shadowing pair stays readable. Then I'm dropping the apologetic comment, since the name now says what the comment said. The other comments about the hint delay, completion and attach-time sync are still accurate and stay.

I need to catch every use: the field declaration, the listener's comparison and assignment, the `startTimer()` guard, the zero and 9 branches, the `hintHandler` check, the visibility and text in `refresh()`, and the attach-time initialisation. Missing one would not compile, so the compiler helps. The local rename inside the listener must be applied consistently there too. Otherwise a leftover bare name could silently refer to the wrong variable, or fail to compile. `SocialLinkPanel` has the same kind of misleading local name, `socialUrl`, which holds label text. I'm renaming it to `labelText` alongside and removing its similar comment. It is purely local, with the same no-behaviour-change intent.

For edge cases, nothing in the logic changes. The field still starts at Java's default of zero until attach sets it. The early return on an unchanged count still guards against redundant work. The ordering still holds: stop the timer, maybe restart it, turn the bulb off, leave hint mode. I should probably search the wider project for reflective or string-based references to `foundCount`, though a private field makes that unlikely.

Tests should pin down the observable behaviour so the rename is proven neutral. With a non-zero missing count, the label shows that number and the hint timer starts. At zero, the label is hidden, no timer starts, the completion runnable is posted, and tapping offers a restart. At 9, the tracking event fires. An unchanged count from the model produces no side effects.